When the search text is empty, the channel filter actions pass an opaque, unclearly named placeholder (vp.e_2.a) as the "no search" value. Callers should use the chat SDK's named empty search query instead, so the intent is readable and matches the rest of the codebase.

In FilterAction, both modes fall back the same way when there is no search string. They call channelController.p with vp.e_2.a, then set the plain filter built from the current user's id. The search branch of the other mode instead passes new vp.f_2(s), while mode 0's search branch does not call p. The name vp.e_2.a says nothing about what it means. From the way it is used, it is probably the "empty query" value of the same search-query type that p takes. I want to swap it for SearchQuery.Empty.INSTANCE from io.getstream.chat.android.compose.state.channels.list, add the import, and update the comment that names the old value.

I am leaving the query-branch vp.f_2 untouched here. Changing it is a separate job. ChannelQueryAction has the same two fallbacks and needs the same swap, so the two stay consistent. Other cleanups of unit returns are moving to kotlin.Unit at the same time.

The behavior has to stay the same. A test should check that an empty string still makes p receive the empty query before the filter is set, and that a non-empty string still takes the query path.